Across the Compose UI code, the composer's change check on a value is still called through the opaque name `f`, which sits beside the readable `changed` and `changedInstance`. That makes the dirty-bit and remember logic in sections like AddPhotosSection hard to follow. I want every such call to read as `changed` with the same behaviour, and the stale imports of `androidx.compose.runtime.f` removed.

Right now AddPhotosSection calls `composerImpl.f(modifier)` in two places to fill the dirty bits. In one it ORs in 32 or 16 when `(changed and 0x30) == 0`. In the other it ORs in 2048 or 1024 when `(changed and 0xc00) == 0`. It also calls `composerImpl.f(onResultCallback)` to decide whether to rebuild the remembered `PhotosSelectedCallback`. The neighbouring checks already use `changed(enabled)` and `changedInstance(onPhotoRemoved)`, so `f` is just the equality-based change check under a name nobody can read. I'll switch these calls to `changed`, keeping the same arguments, masks and bit values. Because the file also imports `androidx.compose.runtime.f`, I'll drop that import once nothing here uses it.

The same rename has to happen in every caller: ScreenLambda, ComposableContent, EditFieldSheetContent, TradeBottomSheetContent, ContentStateLambda, RelatedServicesSection, ComposableDestination, ItemProvider and RejectSheetLambda. Each of those files that imports `f` should drop that import too. I must not fold any `f` call into `changedInstance`, because that check probably compares differently and would change when remembered callbacks get recreated. A test should confirm that recomposing with an unchanged modifier or callback keeps the remembered handler's identity, and that a changed callback recreates it.